The ad listener classes implement Facebook ads callbacks through single-letter names like `i`, `h`, `a_2`, and overloaded `a(...)` methods. That makes it hard to tell which callback handles errors, loads or clicks, or what the error accessors return. We want readable names for the listener interface, error type, ad type and callbacks throughout, with behaviour unchanged.

Today InterstitialAdListener implements `com.facebook.ads.i`. It overrides three methods, all named `a`. The overload taking an `h` logs `error.a()` and `error.b()` under the "FanAd" tag, then calls `BaseActivity.onFbAdFailed` and falls back to `altPlacementId` when `showOnLoad` is set. The overload taking an `a_2` cancels the banner timeout and adds the view. The no-argument `a` is empty. Only the parameter type separates the error and load handlers, and that is the main readability trap. I'll give them meaningful names: `AdListener`, `AdError` with `getCode`/`getMessage`, `AdViewCore`, and `onError`/`onAdLoaded`/`onAdClicked`. The bodies stay as they are.

This is a cross-cutting rename, not a local one. Once the interface changes, every implementer has to move in the same step or the build breaks. That covers FanAdListener, AdServiceLoadListener, NativeAdManagerLoadListener, FanCallback and its ResultPageAdListener implementation, and TimeoutAdLoader with TimeoutRunnable, where `h.a` becomes `AdError.NETWORK_ERROR`. The `t`, `k` and `l` types keep their names for now, and so does `TimeoutAdLoader.a`. A test should show that the error callback still logs code and message and triggers the alt-placement fallback, and that a load still cancels the timeout.